The changer tests never open the real image picker. For both the photo gallery flow and the GIF-adding flow they grab the started intent and feed back a hand-built result list, so the album screen's query, its photo-vs-GIF filtering, its tap handling and the result it returns are never checked. A broken picker would still pass. I want these two tests to launch the actual picker against a known set of device images, tap the first one, and check both what the picker offered and what the changer then does with the chosen path.

Right now `galleryAsksForStorageThenPicksAPhotoForTheCropScreen` takes `nextStartedActivity` and checks that it targets `AlbumSelectActivity` and that `Constant.isGifPicker` is false. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent holding a made-up `Image(1, "photo.png", "/sdcard/photo.png")`. The GIF test does the same with an `Image` whose path comes from `Device.gif`, which writes a file into `filesDir`. Only the changer's handling of a result is covered. Whatever `AlbumSelectActivity` queries, shows or returns is left to trust.

My plan is to drive the picker for real. Robolectric has no usable media store, so I register a small fake provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It returns a fixed set of image rows. Then I start `AlbumSelectActivity` from the exact intent the changer launched, so any extras the changer sets, such as GIF mode, reach the picker the way they would on a device. I need to check that `Device.start` can take an explicit intent. I look up `R.id.rv_album`, click item 0 with `Device.item`, and assert the picker is finishing. Then I pass its own `resultCode` and `resultIntent` back through `receiveResult`. Since both tests repeat these steps, I put them in one private helper.

The helper returns a single string: the grid's item count, a space, and the path of the one `Image` in the result. One equality check then covers both the filtering and the selection. The fake store has to be seeded so the photo picker shows two items with `/sdcard/photo.jpg` first, and the GIF picker shows just one, `/sdcard/dance.gif`. So the GIF row should probably be left out of the photo listing and be the only row in GIF mode. I need to confirm how the picker filters before I settle the rows. Using `.single()` on the returned list also pins down that one tap returns exactly one image, not an empty or doubled list.

The explicit class-name check on the started intent goes away, since `Device.start` would fail or show the wrong screen if the intent were wrong. I keep the `Constant.isGifPicker` assertion in the GIF test. In the photo test it becomes implicit: the grid count of two only holds if the picker isn't in GIF mode. The crop assertion moves to the `.jpg` path. In the GIF test the path becomes a plain `/sdcard/dance.gif` string instead of a real file. I need to check that `AddGifAdapter` and the guide-visibility logic don't try to decode the file when it is bound. If they do, the fake row needs to point at an existing file. The `Activity`, `Intent` and `File` imports may end up unused and should be cleaned up.

Together the tests should pin down several things. Storage permission leads to the picker. The picker lists the expected number of images for each mode. A tap finishes it with exactly that one image. The changer then routes the photo to `CropActivity` under `key_path_image`, or appends the GIF path to the adapter list and hides the guide.